When the user update-data request comes back with no alerts, or the response fails a check, or parsing throws, the caller's callback is sometimes never called. The screen then waits forever. Every outcome should reach the callback, either as an alert (or null) or as a failure.

In the response handler, the alerts list from getData().getAlerts() goes straight to mAlerts.get(0). A null or empty list throws there. The catch block is empty, so the exception is swallowed and neither onUpdateDataAlerts nor onFailure runs. The failure branch that calls onFailure with R.string.api_failure is also attached to the middle of the nested checks. If the outermost check fails, the handler just falls through without telling the caller anything.

I'll pass null to onUpdateDataAlerts when mAlerts is null or empty, which matches the existing else path that already sends null. I'll move the onFailure branch to the outermost check. I'll also make the catch call onFailure with the same message, so any unexpected exception surfaces instead of vanishing. With the failure branch moved, the middle check now has no else, so it still needs a look to see whether that path should report too.

Tests should cover three cases: an empty or null alert list gives a null alert callback, a failed outer check gives a failure callback, and a thrown exception gives a failure callback.